The EventBusModel class has misspelled names in its public surface. The field lisBarChartEntities is missing a "t", and the field lsitLastTitleEntity, along with getLsit and setLsit, should say "list". These typos make the shared event model harder to read, search and use. The names should be spelled correctly, with the same behaviour, and every caller should compile against the corrected names.

EventBusModel carries lists between screens through the event bus. Its last-title list is a public field, lsitLastTitleEntity. It is reachable through getLsit and setLsit, and the comment states that the getter returns that same reference. The bar-chart list sits in lisBarChartEntities with getLisBarChartEntities and setLisBarChartEntities. These are plain typos. I'll rename them to listLastTitleEntity, getList, setList, listBarChartEntities, getListBarChartEntities and setListBarChartEntities, and fix the field comment so it names the new accessors. I could add correctly spelled aliases and deprecate the old ones. But that would leave two names for one public field, and direct assignment through the field would still use the misspelling, so a clean rename is better. Behaviour stays the same: the setter still stores the reference it is given and the getter hands it back.

Because the field is public and the accessors are public, every reader and writer across the project has to be updated in the same pass. That includes any code that assigns lsitLastTitleEntity directly. The compiler will catch any caller I miss. Reflection or serialization keyed on field names would not be caught, and that probably still needs a look. A small test should check that setList followed by getList returns the same list instance, and that the same holds for the bar-chart pair.